The middle-page fragment's tab shows its loading state but never fetches anything, so it stays on the spinner with no products. Each tab should load the first page of products for its middle page and its own category, so users actually see the tab's product list.

Today loadData in MidPageFragment only calls lfl.showLoading() and stops there. No request goes out, so the fragment, which implements MidPageView, never gets a result or an error back. The loading view never clears. What's missing is the call itself: build a MidPagePresenter around mContext and this view, and ask for the product list of this middle page filtered by the tab's category. The parameters are midPageId, categoryId, pageNum 1 and pageSize 40. I build the request through ApiServiceFactory, with the path "midPageSelf/getMidPageSelfProductListNew" and the query parameters appended by CommonUtils.appendQueryParams.

I tie the observable to the context with ContextBinder.bindContext before subscribing, so a fragment that goes away doesn't keep getting callbacks. MidPageListCallback hands the outcome to the presenter, and from there it probably reaches the view's success path or showError. This only fetches the first page. Paging beyond it, and whether midPageId and categoryId are always set before loadData runs, still need a look. A test should confirm that loadData issues exactly one request with those four parameters. It should also check that both the success and error paths leave the loading state.